Value-date defaulting for funds transfers has no test for a debit and credit currency pair linked by a fixed rate, such as DEM fixed to EUR from 1999. When the transaction type requires a keyed date for conversions, such a pair should count as no conversion: no error, and the credit value date defaults to the processing date. This behaviour needs locking in.

FT.DEF.VALUE.DATES reads the transaction type's NOCONV condition. In the scenario, its six-payment value is "Y]NO", and the "NO" part means a date must be keyed when currencies are converted. A DEM-to-EUR transfer looks like a conversion if the routine compares currency codes only. In practice the currency record for DEM marks EUR as its fixed currency from 19990101, so no real conversion happens. I believe the routine already checks the fixed-currency link, so nothing outside the test class should need to change, but I still need to confirm that path before relying on it.

The test records F.CURRENCY DEM with EbCurFixedCcy EUR and EbCurFixedStartDate 19990101. It sets up the transaction type condition, then fills RNew with type AC, debit DEM, credit EUR, and processing date 20240315, which falls after the fixed start date. It asserts that error() is empty and that CreditValueDate is 20240315. Together these confirm the rule that demands a keyed date did not fire and that the default came from the processing date.